The storage-permission rationale dialog in the gallery content screen is built with the unclearly named `android.support.v7.app.c.a` builder and its one-letter methods. It should use the readable support AlertDialog builder API. Its positive and negative buttons should be labelled OK and Cancel, and the same fix applies across the other gallery screens.

Right now, when the app should show a rationale before asking for write access, this block builds the dialog through `android.support.v7.app.c.a`. It chains `.b(msg)`, then `.a(okEmailAction)`, `.b(okEmailAction)`, then `.a()` to create it, and finally `.show()`. The names give no hint which call sets the message and which set the buttons. The button calls also pass only a listener and no label, so it is unclear what text the buttons show. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`.

Both buttons keep sharing `okEmailAction`, so the callback still receives every click and, probably, branches on which button was pressed. That behaviour is preserved. The other gallery activities use the same pattern and get the identical rewrite. A test should check that the dialog shows the message with OK and Cancel buttons, and that each button reaches the listener.